The fee presenters, FeeBuildListPresenter among them, reach their view through two base-presenter accessors whose names hide what they do. `getPage()` is really the check that a view is attached, and `hideEmpty()` is really the call that returns that view. Every call such as `hideEmpty().showBuildings(...)` reads as if it hid an empty state first, which it does not. These presenters should use accessors whose names say "is the view attached" and "get the view". That makes the code honest to read and keeps new presenters from copying the confusing pattern.

In FeeBuildListPresenter each public entry point is guarded by `getPage()`. Inside the guard it calls `hideEmpty()` to get the view and drive it: `showBuildings`, `showRefreshBuildings`, `appendBuildings`, `showContent`, `showNoMoreData`, `hideLoading`, `showLoading` and `getItemCount`. Read literally, `getPage()` sounds like a getter and `hideEmpty()` sounds like an action. In practice they act as "is the view attached" and "return the view", so anyone reading a line like `hideEmpty().showContent()` is misled. The fix is to move these presenters to the base-presenter accessors named `isViewAttached()` and `getView()`. I'm not adding wrappers or comments to explain the old names, because the names themselves are the problem.

The rename must not touch behaviour. The branching on `ApiClient.FIRST_CODE`, `SECOND_CODE` and `THIRD_CODE` stays exactly as it is. So do the `pageOffset` reset to 0, the rule that paging continues only when `getItemCount()` is at least `pageOffset + 20`, and the unconditional `hideLoading()` after appends. I'm not folding in other fixes here, such as the odd calls where appends always report no more data. That keeps this a pure rename.

The same swap has to happen in the sibling presenters that follow this pattern: FeeListPresenter, FeeHistoryPresenter and FeeHouseListPresenter2. After that I need to search the project for any remaining `getPage()` or `hideEmpty()` callers. I also need to check that `isViewAttached()` and `getView()` exist on BasePresenter with the same semantics, before any old names are dropped. Tests should confirm that with a detached view nothing is called on it. With an attached view, each type code should produce the same view calls as before, including the "no more data" cut-off at fewer than `pageOffset + 20` items.